The enumerated-type classes, such as the detail attribute type (automatic/true/false) and the data item aggregate type, build each constant instance from a repeated integer literal rather than from the matching type code. The codes can drift apart if one is edited. Each instance should be tied to its code so they cannot fall out of step.

Right now DataItemDetailAttributesDetailType declares AUTOMATIC_TYPE = 0, TRUE_TYPE = 1 and FALSE_TYPE = 2. It then builds AUTOMATIC, TRUE and FALSE by passing the bare literals 0, 1 and 2 to the constructor. The numbers agree today, but nothing links them. If someone renumbers a _TYPE constant, the instance would carry a stale value. A switch on getType() against the _TYPE constants would then quietly miss. The fix is to pass AUTOMATIC_TYPE, TRUE_TYPE and FALSE_TYPE to the constructor. This needs no runtime lookup and adds nothing to the class. The existing comment wants the constants built before init() uses them, so I keep the declaration order as it is.

The same pattern shows up in DataItemAggregateType, from NONE through NOTAPPLICABLE, and probably in other generated-style type classes. I'll apply the same edit there. Behaviour should not change. A test should check that each instance's type equals its _TYPE constant, and that lookup by name still returns the same instances.